The resource bundles for the reader, such as HighlightDrawerResources_cs_CZ, take their colors from a framework GUI class whose one-letter name is c. That name says nothing about what the class holds, so these resource files are hard to read and maintain. We want every bundle to reference the color constants through a clear, descriptive class name, while keeping the same colors as today.

Today each bundle imports com.amazon.ebook.framework.gui.c and sets its values as c.l, c.L, c.I, c.C or c.f. The highlight drawer uses c.l for both "popular.and.subscribed.highlight.color" and "text.color", c.L for the user highlight, c.I for the focused highlight and c.C for the whiteout. The problem is only readability. Nothing shows a bug in the values. The class name c is unclear, and every reader has to look it up to learn that it is the color palette.

I will refer to the class as Colors everywhere it is imported and keep every field reference exactly as it is. Renaming the one-letter fields too would be a larger and riskier remapping, so I leave that for later. The same rename has to be applied to every locale bundle that imports c: TTS, cover view, bullet widget, page footer, page content, options header, annotations list and any others. If one import is missed, that bundle will not compile. The check is a clean build, plus confirming that each key still resolves to the same Color object.